On the order receiving detail screen, tapping a picture can open the image viewer on the wrong picture. When some of the four pictures are missing, the viewer starts at the slot number instead of that picture's place among the pictures actually shown. Also, tapping a picture, the remark or "see map" before the order detail has loaded can crash the screen, because those taps read the not-yet-loaded detail. Tapping a picture should always open the viewer on that picture, and taps made before the detail arrives should simply do nothing. The sibling detail screens need the same fix.

In onClick, each picture case checks that its picture is present and then hands ShowImageActivity the shared datas list plus a "now" extra. That extra is a fixed 1, 2, 3 or 4, as the comment on the first case says. datas is probably built only from pictures that exist, though, so when picture 2 is absent the third picture sits at position 2 and "now" = 3 points at the wrong one, or past the end. The seeMap case also passes temp to SeeMapActivity.detail, and its comment admits temp is still null until the detail request answers. The picture cases call temp.getCreatePic1() and similar methods directly, so an early tap ends in a null dereference.

For the position I look the picture up in datas with datas.indexOf(mapPicN) + 1, which keeps the 1-based convention. Picture 1 can stay at 1 because, when present, it is always first. Rebuilding datas with empty placeholders would keep the slot numbers right, but the viewer would then page through blank entries. A lookup fixes only the bad index. If a picture somehow were not in datas, indexOf would return -1 and "now" would become 0. Each case already checks that its picture exists first, so this should not happen, but I should confirm datas and the mapPicN fields are filled from the same values.

For loading, I return early at the top of onClick while temp is null. That covers every case at once instead of guarding each one. I still need to check whether any case in this switch should work before the detail arrives. The two sibling detail activities get the same guard and index fix. A test should cover a tap with pictures 1 and 3 only, where picture 3 opens at position 2, and a tap on "see map" or a picture before the callback, which leaves the screen as it is.